The My Honours page shows each honour's name but not the date it was won. Each entry should show that date, for example "2024.05.02获得". Honours should keep a full "yyyy-MM-dd HH:mm:ss" time, including those created when an organiser gives a team an award, so the app can read the date.

In MyCentreTest the seeded player honour gets a date-only winning time, "2024-05-02", through teams.addHonour. The honours screen is checked only for the count "• 全部荣誉（1）" and the name "最佳射手". Award-granted team honours probably store their time some other way. The app seems to expect a "yyyy-MM-dd HH:mm:ss" string, so each honour should carry that one format. The My Honours row can then turn it into "yyyy.MM.dd获得". One form everywhere seems better than teaching the parser to take several.

I change the seed to "2024-05-02 18:00:00" so it matches that format. The assertion becomes containsAll for both "最佳射手" and "2024.05.02获得", which pins down that the date shows and that the time part is dropped. The awards test in AwardsAndAdminsTest should also check that a team honour's winningTime matches the full pattern. I still need to look at the server code that turns an award into a team honour, and at the row rendering, to see how it handles a missing or malformed time.